The demo screen can run in a looping mode where, once it finishes (game over, time limit, or the player pressing fire), it restarts itself instead of moving on. That mode makes the demo's exit harder to follow, and we no longer want it. Finishing the demo for any of those reasons should always lead to the configured next state.

Right now `AppStateDemo` stores a `loop` flag from its constructor. In the update path it calls `appStateManager.changeState(loop ? "demo" : nextState, null)` when the status is `AppStateGamePlaying.OVER`, when `time` exceeds `DEMO_FRAMES`, or when `playerInput.isPressedUnrepeated(4)` fires. So the demo has two hard-wired exits, and the class comment describes both. I'll drop the field and its assignment, always change to `nextState`, and cut the loop wording from the doc comment. I could keep the flag and have every caller pass false, but that leaves a dead branch and a parameter nobody needs. If looping is ever wanted again, a caller can probably get it by passing "demo" as `nextState`, since `changeState` takes a state name.

The constructor most likely loses its `loop` parameter as well, so every place that builds an `AppStateDemo` needs updating. That happens in other files, which I still need to go through. The stage-cleared curtain transition and the input playback setup stay as they are. A test should check that each of the three exit conditions leads to `changeState` being called with the given `nextState`, and never with "demo" unless that is what `nextState` was set to.